Input limits and timing values are hardcoded as bare numbers in many screens and view models. Examples are the 20-character nickname cap, the username and password bounds, the group name length, the 9-item moment media cap and the search debounce delay. The same number is repeated in several places, so the copies can drift apart. Each limit should be defined once, so every screen and view model enforces the same value and a change to it is made in one spot.

Right now the profile screen trims the nickname draft with `it.take(20)`. `ProfileViewModel` repeats the same 20 before calling `updateMe`, and `AuthViewModel` trims the registration nickname with another literal 20. If someone raises the limit in one place and not the others, the profile field and the auth field would disagree, or the screen would allow text that the view model then cuts off silently. The same kind of duplication exists for password length (64 max, 8 min), username and group name (32), media count (9, used by both the composer and the feed grid) and the 300 ms search debounce.

I'm putting these values in the shared `Constants` object, grouped by kind under `Limit`, `File` and `Time`, rather than adding a local constant to each file. A per-file constant would still leave the separate copies. In this file the only change is the nickname cap, which becomes `Constants.Limit.NICKNAME_MAX`, plus the import. Behaviour should not change as long as that constant is 20. A quick test that typing more than 20 characters leaves a 20-character draft would confirm this.